When a session whose name is missing is unchecked, or is dropped from the selection because it has become full and is not reserved, its entry stays in the selected-names list. The names shown or submitted for enrollment then disagree with the selected session IDs. Unnamed sessions should be cleared like any other.

`session.name` is nullable. When a session is deselected, and when a selected session is found full and not reserved, the code calls `selectedSessionNames.remove(session.name)`. If the name is null, that looks for a null element. The selection path probably stores a blank string for unnamed sessions, though I still need to check where names are added. If it does, removing null matches nothing, and the blank entry stays behind while the ID is gone.

The fix is to remove `session.name ?: ""` in both places, so removal uses the same key that adding probably uses. I'll confirm the add path really uses `""` so the two sides agree. Because `remove()` drops only the first equal element, several unnamed sessions still leave one blank entry per checked session, as the existing comment expects.

A test should check two sessions with null names, uncheck one, and confirm one blank name remains. A second test should mark a selected unnamed session full and not reserved, then confirm both the ID and name lists empty together.